The edit-profile flows are out of step with the server and the rest of the UI. After a username or town ID change succeeds, the dialog closes but the header still shows the old name or ID and yuanbao balance. A failed change only shows a brief snack, and the dialog keeps no error text. The town ID is sent without its prefix. Avatar and frame options carry no category and use our own lock/validity wording instead of the server's. We want success to refresh the header, errors to stay visible in the dialog, the full town ID to be sent, and the avatar picker to follow server data.

Right now each submit branch in `EditProfileActions` launches its own coroutine inline. On `ApiResult.Ok` it only sets `dialogState` to null. On `ApiResult.Err` it calls `AppEventBus.showSnack`. Both paths then reset `isSubmitting` and null out the job. So success never writes the new name, town ID or remaining yuanbao into `globalUiState`, and errors vanish with the snack. The town ID branch passes the raw input straight to `userRepo.changeTownId` and ignores `townIdPrefix`. That is plainly wrong now that the dialog collects only the suffix.

There are already extension functions, `submitUsername` and `submitTownId`, in their own files, and they do what I want. They update home state on success, put the failure text into the dialog's `errorText`, and build the town ID as prefix plus input ("T" with "42" sends "T42"). I could add the same handling to the inline coroutines instead, but then the logic would live in two places. So I make those helpers `internal` and have the launches call them. Because they are extensions in other files, they need to reach `vm`, `userRepo` and the two submit jobs, so those members go from private to internal. The options jobs and the appearance jobs stay private. `submitUsername` writes `userName` from a field named `townName` in the response; that mapping still needs a look against the response model.

The state models have also been renamed. `globalUiState.remainingYuanbao` becomes `yuanbao`. On `EditProfileDialogUiState`, `currentValue` becomes `initialValue`, `minLen`/`maxLen` become `minLength`/`maxLength`, and `blockedReason` becomes `errorText`. `AppearanceCategoryUi` now takes `code` and `name`. I follow all of these in the options loaders and the submit guard. The blocked reason from option loading now goes into `errorText`, and it is cleared when submitting starts so a stale message does not sit under the spinner. That one field now carries both the pre-submit block and the server error, which is fine, since only one applies at a time.

For appearance, the DTO now exposes `appearanceId`, `appearanceName`, `current`, `usable`, `categoryCode` and `unavailableReason`. I drop the local subtitle rule, which put the lock reason first, then validity text, then "未解锁" or "未生效". `isUsable` and `unavailableReason` now come from the server unchanged, so client and server cannot disagree about why an option is unavailable. `categoryCode` has to go onto both avatar and frame UI models because the new `ChangeAvatarDialog` filters each tab by `categoryCode == tab` and keys tabs by category `code`.

Edge cases: if the user dismisses the dialog while a request is in flight, `dialogState` is null, and the helpers' `p.dialogState?.copy(...)` then does nothing rather than bringing the dialog back. Starting a new submit still cancels the previous job of the same kind before launching, so only one change per field is in flight. The early return on `isSubmitting || !canSubmit` stays as it is. Whether the helpers null out their job when they finish should be checked, since the inline code did.

Tests should pin these down. A town ID submit with prefix "T" and input "42" sends "T42". A successful username or town ID change closes the dialog and updates `yuanbao` and the name or ID in `globalUiState`. A failure keeps the dialog open with `isSubmitting` false and `errorText` set to the toast, or to the message when there is no toast. Avatar and frame mapping copies `usable`, `unavailableReason` and `categoryCode` unchanged, and uses `appearanceId` as the id.